The main stock list activity has built up leftovers that make it harder to read and that trigger compiler and lint warnings. Locals are initialised and then immediately overwritten. Objects are created and thrown away. One bundle value is read and then replaced on the next line, and a number formatter is set up but never used. Two imports no longer serve any purpose. Please tidy this up so each variable gets its real value where it is declared and the dead code is gone. Nothing should change for users: list building, page switching, quote updates and saving must behave exactly as before.

Several methods in StockMainActivity follow the same pattern: declare a local with a throwaway default, then assign the real value a line or two later. In the item click handler and in the save routine, a `new HashMap<>()` is built only to be replaced by the cast result of `stockItems.get(...)`. `openGoogleFinance` sets `url` to an empty string before building the real quote URL. `selectPage`, `reloadStocks` and `rebuildStockList` each set a count to 0 and then overwrite it with `storage.countStockEntries(...)`. The save routine also sets `stockN = 0` twice in a row before the null check on `stockItems`.

`applyUpdate` is where the dead code matters most, because it hides what the method actually reads. It assigns `flags` from `FinanceConstants.QUOTE_COLUMNS.length` and builds a `NumberFormat` with two minimum fraction digits, but nothing later in the method uses either. It then sets `stockN = b.getInt("StockSize")` and overwrites it straight away with `stockItems.size()`. A reader could easily think the loop size comes from the bundle, when it really comes from the in-memory list. The `actualFlags` counter stays, since it is separate from `flags`.

My approach is to fold each initialisation into its declaration and drop what is never read. I am not keeping the bundle's "StockSize" as a fallback or a cross-check against `stockItems.size()`. That would be a behaviour change, and the loop already depends on the list size. Once `flags` and the formatter are gone, the `FinanceConstants` and `java.text.NumberFormat` imports have no remaining users in this file, so they go too. `HashMap` stays imported, because dropping the two throwaway `new HashMap` calls does not mean the class is unused elsewhere in the activity. In the save routine, `stockN` keeps its `= 0` at declaration because the null guard may skip the assignment from `size()`.

I need to watch the edge cases where removing a call might change control flow. `b.getInt` sits inside the `try` in `applyUpdate`. If `b` could ever be null, the old code would throw there and land in the catch before doing any work. I need to check how `b` is used further down the method and how callers pass it, to confirm that a null bundle either cannot happen or fails at the same point as before. `NumberFormat.getInstance()` and reading a static array length have no observable side effects, so removing them is fine. In `rebuildStockList`, `index` stays initialised to 0 because it is a real counter, not a placeholder.

Nothing outside this file should need to change. The removed import means this class no longer touches `FinanceConstants`, but that class is probably still used elsewhere, so it stays. I also won't rename anything or reformat the mixed tab and space indentation here. That keeps the edit easy to review as a pure cleanup.

For verification, the main check is that the build passes and the unused-variable and unused-import warnings are gone. The behaviour worth pinning down is unchanged output. Tapping a row should open the detail screen with the same bundle contents. Switching to an empty page should only rebuild the list, while a non-empty page should also fetch quotes. A price update should change the same rows as before, with the count still coming from `stockItems`. Saving an empty list should still return early and leave the stored data as it was.